The concept-map parser is full of casts that the compiler no longer needs. Results of `as(...)` on Jena resources are cast to the very type that was requested. Variables already declared as `ParsedNode` are cast back to `ParsedNode`. The value returned by `createProperty` is cast to `Property`. These casts make the code noisy and produce redundant-cast warnings that hide real ones.

I want the file cleaned up so it compiles without those warnings. Behaviour must stay exactly the same, in line with the same cleanup being done in the graph wrapper and other files.

Right now the parser leans on explicit downcasts in many places. In the property-handling path, `individual.as(Property.class)` is wrapped in `(Property)`. The domain and range handling does `((OntProperty)property.as(OntProperty.class)).setDomain(resource)`, and the same for `setRange`. In the loops over incoming and outgoing edges, `parsedNode2` and `parsedNode3` are assigned with `(ParsedNode)w.getObject()`. They are then passed again as `(ParsedNode)parsedNode2` into `processParsedNode`. Finally, `_om.createProperty(...)` has its result cast to `Property`.

All of these casts are leftovers. Jena's `as` is generic and returns the type of the class argument, so casting its result to that same type does nothing. `createProperty` on the model already returns `Property`, so that cast is dead too. `parsedNode2` and `parsedNode3` are probably declared as `ParsedNode`; they are assigned through a cast, and the cast is kept. Re-casting them at the call site is therefore pure noise. The net effect is a pile of redundant-cast warnings and harder reading, for example the triple-nested parentheses in the property-restriction branch.

I remove only the casts the compiler can prove redundant, and keep the rest. The casts on `w.getObject()` stay, because that returns a plain object. The `(Resource)` casts on the result of `processParsedNode` stay, because that method evidently returns something wider than `Resource`. The same goes for `(Resource)handleIndividual(...)`. The `(Resource)value` cast inside `theDirectChildren.add(...)` also stays, since `value` may be declared more broadly in one of the methods. I won't start changing variable types or method signatures to get rid of those. That would be a larger refactor with more risk, and it isn't needed for the warnings I'm after.

Edge cases are mostly about keeping behaviour identical. A redundant cast can never throw. `as(Property.class)` still throws Jena's own exception if the node can't be viewed as a property. That happens before any cast would run, so the existing catch blocks see the same exceptions with the same messages. In the restriction branch the `(Resource)` around `processParsedNode` stays, so the `.as(Property.class)` call still resolves against `Resource`. I need to check that `property` in the domain/range code is typed so that `as` is available. It calls `as` today, so it must be. I also need to confirm that `parsedNode2` and `parsedNode3` are really declared as `ParsedNode` in every method I touch. If one were declared as `Object`, dropping the cast would break the call to `processParsedNode`.

Nothing else in this file has to change. The same style of cleanup is going on in the graph wrapper. There, the raw `Set<String>` and `(String)` casts on `getNsPrefixMap()` go away, as do the casts on `it.next()` and on the various `r.as(...)` views. So the project presumably builds against a Jena version with typed generics throughout. It's worth looking at the remaining files for the same pattern, so the warnings are cleared everywhere and not just here.

No new behaviour means no new unit test is needed. What must hold is that the project compiles cleanly with these casts gone. The existing parsing tests, if there are any, should give the same models as before: property individuals, domains and ranges set on `OntProperty`, restriction properties, and the exception messages recorded through `addExceptionMsg`. A round-trip of a sample concept map before and after the cleanup, comparing the resulting statements, would show that nothing changed.